The deposit list can be read and rewritten at the same time. A server reload merges results into it, removing deposits the server no longer returns and adding new ones. Meanwhile other code looks up a deposit by name or number, builds the list of active deposits, or builds the sorted list with the last-used deposit first. These readers can fail while iterating, or see the list half-merged. Reads and the reload merge should not interleave, so callers always see a consistent list and never crash during a refresh.

Today the reload callback walks `_List` by index, dropping server-owned deposits the server no longer returns and then adding or updating entries. Nothing coordinates that with readers. `get(sign)` and `toArray()` iterate `_List` with for-each loops. If the merge changes the list mid-iteration, the iterator can throw a concurrent-modification error, or the reader gets a torn view. The sorted-list method also reorders around `lastUsed()`, which it calls three times. The list can change between those calls.

I want one monitor guarding every access to `_List`, and the list object itself is the obvious choice. I'll wrap the whole merge section in `synchronized (_List)`, from the removal loop through adding the new deposits and their change items. The readers then take the same lock around their loops. The count refresh after the merge, which runs on both success and failure, stays outside that block. I'd rather lock the list than the methods: `synchronized` on the methods would lock the repository object, and the async callback would not share that monitor unless I also locked the repository inside it. Swapping in a concurrent collection would change how the index-based removal loop behaves, and that is a bigger change than this needs. Java monitors are reentrant, so if `lastUsed()` itself reads `_List` under the lock, that is still fine.

In the sorted method, the lock guards the move-to-front step. Whether the earlier copy and sort need the same protection still needs a look. Any other method of the base `Repository` that touches `_List` should also be checked to see if it needs the lock. A test should run a reload merge while another thread repeatedly calls `get` and `toArray`. It should pin down that no concurrent-modification exception occurs and that results are consistent.